The view-binding classes only take the data-binding library's DataBindingComponent, so code that works with the project's own binding component type in support.binding cannot build a ThumbItemBinding or its sibling bindings directly. Construction should accept that type, and the data-binding mapper must keep working unchanged.

Right now ThumbItemBinding has one public constructor taking a DataBindingComponent and a root view. It maps six slots with ViewDataBinding.mapBindings and hands them to a private constructor. That constructor passes the image, name, url, background and decor views to the base class in the super constructor's order, not in slot order. Everything is typed on DataBindingComponent, so the project's BindingComponent has no way in. The data-binding mapper probably still calls the DataBindingComponent signature, so I keep that constructor. It now converts the argument with BindingComponent.of and delegates to a new public constructor that takes BindingComponent. The private constructor switches to BindingComponent too.

This only compiles if BindingComponent can go into mapBindings and the base constructors. That probably means it extends or implements DataBindingComponent, and I need to check that. I apply the same pattern to the other bindings, such as VideoBinding, PhotoBinding and PlayerBinding2. A test should build a binding through each constructor and confirm that every view lands in the right field.